The pull-up list's load-more fires too eagerly. It triggers on any scroll callback that shows the last row, including during a fling or a list that already fits on screen, which can request the next page repeatedly. Load-more should happen only when the user's scroll comes to rest at the bottom, or when they tap the footer.

Right now XListView checks the bottom in onScroll. Whenever visibleItemCount > 0, firstVisibleItem + visibleItemCount >= totalItemCount, and the list holds more than its header and footer views, it calls startLoadMore. onScroll is called many times during a fling, and also after layout changes. So startLoadMore can be hit repeatedly in one gesture, or just because a short list is fully visible. I'd like one clear trigger per gesture instead of relying on startLoadMore to drop the duplicates.

So I'm moving the check into onScrollStateChanged. It runs when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. The same item-count guard against empty lists stays. onScroll becomes empty. A list too short to scroll no longer auto-loads, and the footer click still covers that case. I'm also updating the class comment to say "滑动停在底部". A test should confirm that one fling ending at the bottom triggers one load, and that mid-fling passes past the bottom trigger none.